In locales whose week starts on Monday, or that need more than one day in the first week, the calendar's month grid gets its week rows wrong. The columns always put Sunday first. The row count and row placement should match that Sunday-first layout in every locale.

The static helper `get(year, month)` builds a `Calendar.getInstance()` and then reads WEEK_OF_MONTH to work out how many week rows the month needs. The doc comment already says the problem. WEEK_OF_MONTH follows the default locale's first day of week, while the columns put Sunday first. With a Monday start, a 30- or 31-day month that begins on a Sunday counts one row more than the grid actually draws. A locale whose minimal days in the first week is above 1 can also shift rows or give week 0.

The fix is to set the first day of the week to Sunday and the minimal days in the first week to 1 on this instance. Doing it here, before any get, keeps the rest of the method unchanged, and it is simpler than recomputing rows by hand from DAY_OF_WEEK. The doc comment should then say the weeks are Sunday-first regardless of locale. A test should set the default locale to one with a Monday start, for example Locale.GERMANY or FRANCE, and check that a month starting on a Sunday gets the expected number of rows.